Several files import classes and functions under aliases that hide what they really are. Here, `LoginDataSource` is imported as `LoginSession`. That makes the code harder to read and search. Imports should use the real declaration names so readers and tooling see the actual types and functions.

In `MineRefreshTrackListJob.run`, the result of `requireLoginSession()` is cast to `LoginSession` so its `flow` can be used as the `withContext` context. `LoginSession` is only an import alias for `app.datasource.LoginDataSource`. The alias reads like a separate type and breaks searching by the real name. The same aliasing pattern appears across the project: `PendingScheme as SchemeHolder`, `getCurrentSession as currentSession`, and `getResult` imported twice under two aliases. So I'm dropping aliases everywhere rather than fixing just this file.

Here the fix is mechanical. I import `LoginDataSource` directly and cast to it by name. Behaviour stays the same: the same type, the same `flow`, and the try block runs as before. Before dropping an alias I should check that the real name doesn't clash with another import or a local declaration in the same file. There is no logic to test. Compiling the project and any existing tests for this job is enough to confirm nothing changed.